The hot stock notices fragment drifts from its sibling hot-stock screens. It writes its "最后更新" label and reports refresh results through time helpers and action-bar calls that the other screens are moving off. As a result, the label format and the way success or failure shows up can differ from screen to screen. I want this fragment to match the others. The stored label should use the same short date-time format they use. Refresh success and failure should appear the same way in the action bar. Group clicks in the pinned list should keep reaching the fragment.

In HotStockNoticesFragment, the update-time routine takes `updatetime` from `announceResponse`, or falls back to `TimeUtil.currentTimeMillis()` when there is no response. It then stores "最后更新 " plus `TimeUtil.format(updateTime, TimeUtil.DEFAULT_PATTERN)` through `PreferenceUtil`. The result callback calls `actionBar.showMessage(0, text, 1000)` for both success and failure, and the success text comes from formatting the time with the `market_update_seccess` string as a pattern. The pinned list registers group clicks with `setOnGroupClickListener(this, false)`.

The sibling screens I'm updating don't all use the same `TimeUtil` calls: `getCurrentTime`, `now`, `DATE_FORMAT`, `DATE_TIME_PATTERN`. They also split between `showMessage` and `showTip`, so the screens end up with differing label formats and feedback styles. Rather than patch `TimeUtil` or pick one of those variants, I'm moving every screen to the same trio. That means `DateUtils.nowMillis()` for the fallback time and `DateUtils.format2(..., DateUtils.shortDateTimeFormat)` for the stored label. For the success text I'll use `DateUtils.formatWithPattern` with the resource string, so the pattern still comes from `market_update_seccess`. Feedback moves to `actionBar.fadeOutSubTitle(text)`. That call takes no duration, so the explicit 1000 ms goes away and display time is left to the action bar, which I still need to confirm behaves sensibly. Group clicks move to `setCustomOnGroupClickListener(this)`.

The fallback branch when `announceResponse` is null still needs to produce a sensible time. The dropped `false` flag is the risky part. I still need to look at what the pinned list did with it and check that the new registration keeps the same behaviour, so `onGroupClick` still gets called and expansion or consumption doesn't change. A test should pin three things. The stored preference begins with "最后更新 " and is formatted the shared short way. Both success and failure route through `fadeOutSubTitle`. Tapping a group header still reaches this fragment.